In the game code, the reference to the GameCanvas is named `state` in several classes, such as the falling enemy and the pause menu. Meanwhile `game` sometimes means the midMain instance. That is confusing, because `GameCanvas` also defines values like `statePlaying`, so "state" reads like a screen state and not like the canvas object. Readers have to keep checking what each field really is. The naming should be consistent across these classes: the canvas reference is called `game` everywhere, and the midMain reference is called `main`. Behaviour must not change.

Right now FallingEnemy keeps its GameCanvas in a private field named `state`, which is set from a constructor parameter with the same name. It reads `state.gameScene.road.centerX` in three places. The first is where it picks an x position for the left, center or right lane at spawn time. The other two are in the per-frame update branches, where the enemy is anchored to the road's center and then pushed outward by `moveStep` times a share of the screen width. Nothing is wrong with the logic. The name is the problem: GameCanvas uses "state" for its screen states, such as `statePlaying`, so `state.gameScene` reads as though it were a state constant and not the canvas itself.

I am renaming the field and the constructor parameter to `game` and updating every use. I prefer this to adding a local alias or a getter, because the field is private and only used inside this class. A plain rename is the smallest change that makes the code clear. The same rename has to happen in PauseMenu. There the name `game` is already taken by the midMain reference, so that field must become `main` first, and then the canvas field can become `game`. Its calls to `sound.play`, `Advertisement`, `restart` and `Display` have to move to the right names in that order, or they will bind to the wrong object. LoadingCanvas's midMain field becomes `main` as well, to match. Any other class that still uses `state` for the canvas probably needs a look too.

This should change no behaviour, so there are no new edge cases. The main risk is a missed reference that no longer compiles, or a mix-up in PauseMenu between `game` and `main`. A test should confirm that enemy lane x positions still follow `road.centerX` as before. It should also confirm that each pause-menu choice still resumes the game, restarts it, exits to the menu, or opens the advertisement.